The analytics event classes implement their shared event interface through single-letter methods: a, b, c, d, e and f. Nobody can tell from a call site or an override which one builds the property map, the JSON, the proto payload, the target list or the per-target name. That makes the event code hard to read, review and extend. These methods should carry descriptive names across all event classes, with behaviour unchanged.

Today every event class, PatternStarted among them, overrides the same opaque members. a() returns the property map. b() and e() both wrap that map in a JSONObject. c() builds the ProtoEvent. f() lists the target strings, and d(eventType) returns the event name for a given target. The interface itself names these members, so the rename has to start in its declaration and then reach every implementer: PatternSucceeed, PatternView, PatternSwitched, DeletingSecurityCheckDone, WorkoutRatingOverlayView, AccountResetDone and the rest. Any code that calls them must change too. I'll map a to eventProperties, b to toJson, c to toProto, d to nameFor, e to toBrazeJson and f to targets.

A partial rename won't compile, so the whole set moves at once. This is a pure rename. Bodies stay the same, including the asymmetry where toProto throws NullPointerException on a null patternDuration while eventProperties just omits the key. KDoc and comments that mention a() need updating so they don't point at a name that no longer exists. Callers such as the dispatching code, and any reflection or serialization that depends on method names, still need a look. Existing tests should still pass after only renaming the calls. A useful check is that toJson and toBrazeJson produce the same JSON as eventProperties, and that targets still returns only the PALTA value for PatternStarted.